In the mixer, tapping a different section while audio capture is running only stops the current capture, so the user must tap again to start the new one. Tapping another section should switch capture to that section, while tapping the active section should still just stop.

Today onSectionClick checks fragment.isAudioCaptureActive(). If capture is active it calls fragment.stop() whatever step was tapped. Otherwise it calls AudioMixerFragment.startStep(fragment, step). So a tap on another section only ends the current capture. I record whether fragment.selectedStep equals the tapped step before calling stop(), because stop() may change that state. I keep the stop-only behaviour for the same step.

For a different step I can't call startStep right after stop(). The stop probably finishes on the capture thread, so two captures could overlap. Instead I post a task to fragment.captureHandler so it queues behind the stop work. That task then posts to recyclerView to run startStep on the main thread. Before starting, it checks that the fragment is still resumed and that no capture is active again, which covers the user leaving the screen or tapping again during the handoff. A test should check that switching sections ends with only the new step capturing, never both at once, and that tapping the active section leaves nothing capturing.